The update task in DownloadBookFromIntentTask is handed to an opaque `i.b.a.h.a.b_4.b(...)` call, and NoteCodec is imported from an unclear `f` package. The project uses RxJava 3 and a `codec` package. The code should name the IO scheduler explicitly and import the shared NoteCodec, so it reads and builds like the rest.

Right now, when book infos are present, the task sets the title and builds a BookRequest from the download infos. It then passes a new StartBookUpdateTask to `i.b.a.h.a.b_4.b`, so the work leaves the current thread. The comment already says this. Other call sites that used `b_4`, such as OnlineBooksSucceededCallback, ConfirmDeregisterCallback and AbsDefaultPreferenceActivity, are moving to `Schedulers.io().scheduleDirect(...)`, which is probably what `b_4` stands for. I'm mapping this call the same way so it matches them.

The NoteCodec import also moves to `codec.NoteCodec`, the package the other files now use. I still need to confirm that this class exposes everything this file uses from it.

Behaviour should not change. The update is still scheduled off the calling thread, and the branch without book infos, which only sends a report carrying the URI, stays as it is. I should update the comment that still names `b_4`. A test should check that StartBookUpdateTask runs on an IO thread and not the caller's thread.